When the main screen is briefly covered, so that it is paused but never stopped, and then comes back to the foreground, a single incoming chat push while the app is open should produce exactly one dialog showing the driver's message. The suspected fault is duplicate dialogs after that pause and resume, which users would see as the same message popping up twice. The push tests should cover this pause-and-resume path so it stays fixed.

The existing push tests cover a push while the app is in the background and one while it is open, but not the case where MainActivity goes through onPause and onResume without being stopped. My guess is that the main screen sets up its push or broadcast handling on resume and does not always undo it on pause. If so, a pause followed by a resume leaves two live registrations, and one chat push opens two dialogs. I haven't confirmed this in MainActivity yet. That needs a look, and a fix belongs there if the test catches it. Nothing else changes along with the test.

I drive the lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume on the same activity. Recreating the activity or fully stopping it would go down a different path. Then I mark the app as in the foreground, have the driver write "At the corner.", deliver the latest push for the passenger's phone, and wait until a dialog message shows up. After that I idle the main looper, so any second dialog that was queued gets shown too. Only then do I count, using ShadowDialog's shown dialogs, how many have a message view whose text is "At the corner.". Filtering on that text keeps unrelated dialogs out of the count, and the test should insist on exactly 1.